In the TV app, each switch between top-level sections adds a new entry to the navigation back stack. Pressing Back then steps through every section visited instead of leaving the app as expected. Sections should still keep their state when the user returns to them.

Today, when a section in TvApp is picked and it is not the current route, the code calls navController.navigate(section.route) with launchSingleTop and restoreState. launchSingleTop only stops a duplicate of the top entry. Nothing clears earlier sections, so moving back and forth between sections grows the stack without limit. restoreState also does little here, because no state is ever saved for it to restore. The fix is the usual bottom-navigation pattern: pop up to the graph's start destination with saveState = true before navigating. That keeps the stack at the start destination plus at most one section, and saves each section's state so restoreState can bring it back.

I use findStartDestination() instead of the raw startDestinationId because the start may be a nested graph, and the helper resolves it to a real destination. The existing check against currentRoute stays as it is. A test should switch through several sections, press Back once and assert the app returns to the start destination. It should also assert that a section's state, such as scroll position, survives leaving it and coming back.